The cost center jobs test covers only creating, finding and deleting cost centers. The buyer side has no tests: adding and removing buyers, per-buyer budgets and periods, assigned users and approvers, the spent and remaining budget, budget reset, the removal check, and listing a customer's users by permission or role. Two problems sit in that area. User business objects of the same user do not compare equal, because each repository call creates them anew. An order whose status is null makes the cancellation filter fail. Both should be fixed, and each of these jobs should be pinned with a test.

Today the test boots the server once, runs the CostCenters pipeline and checks cost center names and IDs through a helper that maps business objects to their IDs. Nothing checks the results of a buyers pipeline. I plan to run a second pipeline, CostCenterBuyers, in the same boot method and keep its dictionary in a static field next to costCenters. The results are users, and I want to compare them by login, which reads better than IDs and is stable across runs. So I add a logins helper that casts each element to UserBO and calls getLogin.

Writing these checks exposes two weaknesses. First, ORMUserBOImpl does not override equals or hashCode. The repositories build a new user business object on every call, so code that asks whether a user is in a collection, or removes one user from another list, compares by identity and misses. That breaks anything that splits or subtracts user lists. Removal from the buyers, splitting users into buyers and non-buyers, and approvers restricted to the cost center's users probably all depend on this. I add equality and hashing on the ID in ORMUserBOImpl. Second, the check for cancelled orders calls toUpperCase on getStatus. It is written the same way in the cost center order extension and in the user cost center extension, and it throws when the status is null. I move it into one static isCancelled in ORMCostCenterBOOrderExtensionImpl that treats a null status as not cancelled, and both places call it. A single helper keeps the two order totals from drifting apart.

Edge cases worth pinning: an order with a null status must count as a live order and not throw. Statuses such as CANCELLED, Cancelled and CANCELLEDANDEXPORTED must still be excluded, because the prefix check is case-insensitive. A user's equals must reject objects of another class. The hash must follow the ID so that sets and maps agree with equals.

For the test, j2 should fix the whole buyer flow. Ben and Cara are added and only Ben is a buyer. Dan and Eve are the non-buyers. Ben's budget is USD 1500, quarterly. After Cara's removal only Ben is left. The assigned users are Dan and Eve, and only Dan is an approver, because only his role grants the approval permission. Orders total USD 60.00, the same for Ben, which leaves USD 4940.00. Removal is not allowed while orders exist. After a reset the total is USD 0 and the remaining budget is USD 5000. j3 should check that users by permission come sorted by name, Dana Ames before Zeno Buyer, with each user once. Users by role should be Ben and Dan. An unknown permission should give an empty list. Giving Ben a role must not make him an approver, because approvers must be users of the cost center.

The pipeline file itself has to exist under examples and produce these dictionary keys. I still need to check that its steps write exactly the names the assertions read.